The server has several titled lists (latest series, latest movies, recommended, new and similar), but the app gives no way to see one of them in full. A user who taps "see all" beside such a list should get a full-screen grid under the list's title. It should start with the first page and keep filling in the rest of the list, page by page, until everything the server reports is shown. The user should be able to close it with the close button. The grid should use the same layout and look as the existing movies-by-genre dialog, so that browsing feels consistent.

The media helper class already opens dialogs and ad-related flows with shared helpers, and there is a layout for the movies-by-genre dialog. That layout has a title view, a recycler view and a close button. No helper opens one of the server's keyed lists. I plan to add a static method that takes a context, the list key, a title, the caller's ListAdapter and the CommentRepository. It reuses the genre dialog layout and sets it to full width and height with bottom gravity, not cancelable. It uses a three-column GridLayoutManager with ItemSpacingDecoration, and the close button dismisses the dialog. The caller supplies the adapter, so each screen keeps its own item rendering.

Loading goes through the repository's api.getPage with the key, the API key from settingsManager, and the page number. Each response is appended to one shared accumulator. I then submit a fresh copy to the adapter, because handing ListAdapter the same mutated list instance would stop it from diffing. The next page is requested only while the accumulated size is below the reported total. So a null body, null or empty data, or a missing total stops the chain, which prevents an endless loop if the server returns empty pages. Failures are silently ignored for now. Requests can also keep arriving after the dialog is dismissed, which probably needs a look later.

Callers in the activities need access to the repository, which is why the other file gains imports. Whether CommentRepository really exposes api and settingsManager in a form this static helper can reach still needs checking. A test should mock getPage across pages and pin down four things: pages are requested in order, loading stops at the total, it stops on an empty page, and the adapter receives a growing list each time.